The friend card list misbehaves when cards scroll and get recycled. An animated SVGA frame that finishes loading late can appear on a different friend's card, or on a placeholder slot that should be blank. Cards ranked fourth and below can still show a first, second or third place flag left over from an earlier card. A card whose intimacy progress data is missing or has no maximum crashes the list instead of showing an empty bar. Each card should show only its own frame, flag and progress, and missing progress should never crash the screen.

In onBindViewHolder, a placeholder item hides the days text, the bottom layout and the top flag, then returns. It leaves frameSvga alone, so a recycled holder can keep showing the animated frame of a previous card. For SVGA frames the code hides frameImage and starts SvgaUtils.loadSvgaFromNet with a new FrameLoadCallback bound to the holder. loadFinished then makes frameSvga visible and starts the animation with no check. If the holder has been rebound before the network load returns, to another friend, a static frame or a placeholder, the late callback still takes over the view. The when on position sets the flag drawable only for 0, 1 and 2. Since the else branch just above makes every view visible again, higher positions show whatever flag drawable the holder last had. Finally, percent is null whenever apiProgressItem, maxValue or currentValue is null, and `percent!!` throws.

The stale-callback problem needs some way for a callback to know it still belongs to the holder's current binding. One option is cancelling the previous load, but I don't know that SvgaUtils offers cancellation, so I'd rather not rely on it. I'll store the active callback in frameSvga.tag when starting a load, and have loadFinished return early unless the tag is identical to `this`. Comparing by reference (`!==`) matters because every bind makes a fresh instance. The tag is cleared to null on the static-frame path and the placeholder path, so any callback still in flight is ignored there. On the SVGA path I also set frameSvga to GONE before loading, so the old animation doesn't stay on screen while the new one downloads.

For the flag, an else branch hiding topFlagImage is enough. For progress, falling back to 0 avoids the crash. The number and total texts will still read "null" when data is missing. That is ugly but harmless, and it is outside this fix.

A test should bind a holder to an SVGA item, rebind it to a static-frame item or a placeholder, then call the first callback's loadFinished and assert that frameSvga stays hidden. It should also check that binding position 3 or higher leaves the flag invisible, and that binding an item with null progress data gives a progress of 0 without throwing.